When a scrollable container is nested inside another container that scrolls along the same axis, it is measured with an unbounded maximum along that axis. This currently goes unreported. It should fail fast with a clear error that names the axis, so the misconfiguration is caught instead of producing broken or infinite layout.

A scroll container measures its content with infinite space along its scroll axis. That only works if the container itself receives a bounded maximum on that axis. Nesting a vertical scrollable in another vertical scrollable breaks this, and nothing checks for it today. I'm adding a static check to AsyncHelper that takes the packed constraints long and an Orientation. It uses ConstraintsFactory.hasBoundedHeight for Vertical and hasBoundedWidth otherwise, and throws IllegalStateException with a message that names the direction ("Vertically"/"Horizontally") and the dimension ("height"/"width"). Only the scroll axis is checked. An unbounded cross axis is legitimate, so that case must not throw.

The scroll layout's measure path, probably in the scroll modifier or the lazy list, still needs to call this before it relaxes constraints to infinity. A test should cover four cases: Vertical with unbounded height throws, Vertical with bounded height but unbounded width passes, the horizontal mirror of both, and the exact message text for each orientation.